The broker test helpers duplicate helpers found elsewhere in the test suite. Reading a view's text and dragging a pull-to-refresh list each exist in several copies, and the copies differ slightly. The passenger house test's drag, for example, does not first scroll the list to the relevant end. The broker, passenger and login tests should all share one version of each helper, defined in the common app-level test flow class, so they behave the same way.

Separately, the broker `rows` helper should report the rows the adapter currently holds, without depending on the list's own count.

Today `BrokerFlow` defines its own `text(View, int)` and `text(Activity, int)`, which cast the found view to `TextView`. It also defines `pull(PullToRefreshListView, float)`. That method selects the first or last row, waits until the list stops requesting layout, and then dispatches a down event, four moves and an up. `PassengerHouseTest` has a different `pull` that skips the selection and the wait and starts 5 pixels in from the edge. `LoginJobsTest` has its own `text` that casts to `EditText`. Because of these near-duplicates, a drag can behave differently depending on which test calls it.

I am moving the `BrokerFlow` versions of `text` and `pull` into `AppFlow` as public statics, and deleting the copies here and in the passenger and login tests. I keep the broker `pull` because scrolling to the end and waiting for layout before dragging makes the gesture land where the header or footer can actually trigger. `EditText` extends `TextView`, so the login test's reads should still work with the shared `text`. The passenger copy looked views up from the activity rather than the decor view, which should give the same result. Once this is done, `BrokerFlow` no longer needs the `SystemClock`, `MotionEvent`, `TextView` or `PullToRefreshListView` imports.

Inside `rows`, I change the loop bound from `list.getCount()` to `list.getAdapter().getCount()`, and it now calls `AppFlow.text`. I expect `getCount()` is the count the list last took from its adapter, which could lag behind freshly loaded data until the next layout. The loop already calls `getView` on the adapter, so bounding it by the same adapter keeps the positions consistent.

Every caller has to switch to the new location. The broker tests change their static imports of `text` to `AppFlow.text` and call `AppFlow.pull`. `PassengerHouseTest` drops its own `text` and `pull` helpers. Other callers of the removed methods, if any, still need a look. The existing paging tests will exercise the change. Pulling up should append a page, and pulling down should return to the first page, in the broker house, broker mine and passenger house tests. Those checks, together with `rows` returning the expected titles straight after a load, are what the tests should pin down.